The menu button animation code is hard to read. Its show and hide animations are full of redundant casts: `(long) 400` where a long literal would do, `(double)` wrapped around values that Java widens anyway, and explicit `TimeInterpolator`, `Animator.AnimatorListener` and `Collection` casts. It also keeps throwaway interpolator locals and imports that exist only to support those casts. The same noise appears in the other animator, the state builders and the preview size lookup. I want these cleaned up so the timing and geometry are easy to read and change. Animation behaviour must stay exactly the same.

Today `buildShowAnimation` and `buildHideAnimation` in `MenuBtnAnimator` each build an alpha animator and a combined translation/rotation animator, then hand both to an `AnimatorSet` through `playTogether`. The show path fades in over 50 ms while moving 150 ms out to a point computed from `angle` and `distance` and spinning to -360. The hide path fades out over 400 ms while moving back from that point over 600 ms. Both use an `AccelerateInterpolator` and attach the `ShowAnimatorListener` or `HideAnimatorListener` to the move animator only. The logic is fine. The problem is that every numeric and type conversion is spelled out by hand, which buries it.

My plan is to write the code as a person would. The durations become `400L`, `600L`, `50L` and `150L`. I drop the `(double)` casts inside `Math.toRadians` and around `distance`, because `Math.cos(...)` and `Math.sin(...)` already return double and Java widens the other operand in the same way the casts did. The outer `(float)` cast on each translation stays, since narrowing from double is still needed. The `TimeInterpolator interpolator` local goes away and `new AccelerateInterpolator()` is passed straight to `setInterpolator`. The listener casts and the `(Collection)` cast on `animatorList` go too. Once those are gone, the `TimeInterpolator` and `Collection` imports are unused and I remove them.

I considered a deeper refactor: pulling the duplicated polar-to-Cartesian math into a helper, sharing one interpolator, and dropping the `Intrinsics` checks. I won't do that here. A shared interpolator instance would change object identity between animators. Moving the null checks would change failure behaviour. The point of this work is a purely cosmetic cleanup that anyone can review at a glance. Each method still creates its own `AccelerateInterpolator` instance, as it does now.

A few details still need care. `AnimatorSet.playTogether` is overloaded for `Animator...` and `Collection<Animator>`. An `ArrayList<Animator>` still resolves to the collection overload, so the call is unchanged. Removing the `Animator.AnimatorListener` cast only compiles if `HideAnimatorListener` and `ShowAnimatorListener` really implement that interface. An explicit cast to an interface compiles even when the class does not implement it, so I need to confirm both listener types before relying on it. The arithmetic keeps the same operand order and double precision, so the endpoints come out bit-for-bit the same for any `angle` and `distance`.

The same pattern shows up in other places and should get the same treatment so the codebase is consistent. That covers `MenuAnimator`'s expand and collapse builders, `StateBuilder` and `StateMachineBuilder` (redundant `Map`/`Collection`/`List` casts, temporary map locals, and a now-unused `List` import), and `PreviewSizeFinder`. In `PreviewSizeFinder` I have to keep one `(double)` on the numerator of each ratio; otherwise the division would become integer division and break the 0.1 ratio filter. The `Math.abs` comparisons against the double `minHeightDiff` widen on their own.

A test should pin down that nothing observable moved. For the show animation, that means durations of 50 ms and 150 ms. For the hide animation, 400 ms and 600 ms. The move animator should use an `AccelerateInterpolator` and carry exactly one listener of the expected type. The translation endpoints should match the documented geometry; for example, angle 90 with distance 100 should come out at about (0, 100). For `PreviewSizeFinder`, the 1080x1920 case should still yield the same chosen size.